Form fillers declare the return type of `createTarget()` using a scattered set of types: several `PrintTarget` classes from different packages, plus `PdfElement`, `FormTarget`, `LabelTarget`, `PdfFormTemplate` and two `PdfTemplate`s. Every form should declare one common form-template type, so that the override contract is consistent and the form classes stop depending on assorted pdf utility packages.

In this class, `createTarget()` returns `senderLabel()` and declares `de.syrezo.rubens.util.pdf.target.PrintTarget`, imported only for that purpose. Sibling fillers declare similarly named types from other packages, such as `util.pdf.output.PrintTarget`, `common.pdf.form.PrintTarget` and `util.pdf.print.PrintTarget`, and some declare unrelated names. So the abstract `createTarget()` in `FormDocumentFiller` and the other bases probably has a single declared type, and each override narrows it to something different. I'm moving every override onto `de.syrezo.rubens.label.print.FormTemplate`. That is cleaner than picking one of the existing `PrintTarget` variants, because those would still tie the forms to a pdf utility package.

The body of the method stays the same; only the import and the return type change. What `senderLabel()` actually returns still needs a look. If it is not a `FormTemplate`, it either has to become one or be adapted, and the same applies to `createListForm()`, `createDocument()` and the other factories. The base class declarations also have to agree, or the narrowed overrides won't compile. A test should confirm that each form still renders the same output through `createTarget()`.